SpendConfirmActionRule, along with many similar helpers, mappers, analytics classes and presenters across modules, can only be built by hand, so the DI graph cannot supply it. It should be injectable through constructor injection with its existing dependencies, so consumers can receive it from the graph instead of wiring it manually.

SpendConfirmActionRule currently has a plain primary constructor taking a SpendControlsEntryPoint and a SpendControlsScreen. In its init block it picks the done-button behaviour once, either CloseAction or ManageAccountAction, based on where the flow was entered and which screen it confirms. Because nothing marks the constructor for injection, the container cannot create the class. I want to annotate the constructor with javax.inject.Inject and import it. The constructor's parameters and the init logic stay the same. This matches what is being done across the codebase, to classes such as ErrorLogger, FcmPayloadMapper and BankMessagesCheck. I am choosing this over a hand-written provides method, which would only repeat the constructor.

The catch is that both parameters have to be resolvable. SpendControlsEntryPoint and SpendControlsScreen look like per-flow values, not singletons, so they probably need bindings in the relevant component or module, and I still need to check that. ScanInfoAnalytics has the same problem with its plain String pageName. A test should confirm the graph compiles and yields the rule for each entry-point and screen combination, with the expected action chosen.